On the money history screen, changing the sort, search, or date range quickly, or refreshing while a request is in flight, can show the wrong results. A slower, older reply can overwrite the list or the paging state. Only the newest request's result should be shown.

The list request builds its parameters from `page`, `sort`, and the time range, then posts to the user money list endpoint. Its `onResponse` runs unconditionally. It calls `UiHelper.updateLoadMoreState` with the current `page`, and when `page==1` it probably replaces the data. Nothing ties a reply to the request that produced it. If two requests overlap, say a refresh followed by a filter change, whichever reply arrives last wins. That reply may come from the older request, and it then paints stale rows and load-more state.

I'll keep a counter field, `loadSeq`. I capture an incremented copy in a final local before posting, and I drop any reply whose number no longer matches. Cancelling the earlier HTTP call would be cleaner, but I don't know that `UiHelper.postRequest` exposes a cancel handle, and a counter needs nothing from it.

One side effect is worth checking. An ignored reply never resets the refresh or load-more indicators. That is probably fine, because the newer request's reply handles them.

A test should fire two loads, deliver the first reply after the second, and assert that only the second reply's data stays shown.